When the screen is recreated (for example on rotation or a configuration change) while the date picker, address dialog or region picker is open, the app crashes. The framework tries to rebuild these dialogs, but they need a listener and values that only the original caller passed in. The dialogs should simply close instead of crashing, so users only lose the open picker.

DatePickerDialogFragment takes its listener and optional year, month and day as constructor parameters. RegionDialogFragment and AddressDialogFragment do the same with their listeners. On recreation the fragment manager builds these fragments through a no-argument constructor, and none exists. The arguments bundle could carry the numbers, but not the listener, so even with a bundle a rebuilt instance has no one to report to. I'm giving every parameter a null default, which also provides the no-argument constructor.

A recreated instance then arrives with a null listener. I'm having it dismiss itself with dismissAllowingStateLoss: in onCreateDialog for the date picker, in onCreate for the other two. Setup still runs, so the listener calls become safe calls and a stray click does nothing. AddressDialogFragment seems to have its own dismiss handling, so it calls super.dismissAllowingStateLoss. The test should recreate the account screen with the date picker open, and the address list with both the address and region dialogs open. It should then check that no such dialogs remain and that nothing crashed.